HomeFragment has accumulated small readability problems that make it harder to maintain. Views are fetched with explicit casts that modern findViewById no longer needs. Permission results are compared against a bare -1 instead of the named framework constant, so a reader has to know what -1 means. A TextView in the payment-details dialog carries a misleading name, "dragable", which says nothing about its content. The goal is to clean these up so the code reads clearly and matches the tidy-up being done across the app's other classes, with no change in behaviour.

Right now onCreateView fills proScrollView, buyBundleLayout, buyScrollView, cancelSubButton, subscribeButton and actionButton with casts like (ScrollView), (RelativeLayout) and (Button) in front of root.findViewById. proUser does the same with (TextView) on getActivity().findViewById for purchaseIdTextView, subscriptionTypeTextView and purchaseDateTextView. findViewById is generic on current Android, so the assignment target already fixes the type and the casts are just noise. Dropping them gives the same runtime type check, because the implicit cast still happens at the assignment, so a wrong id fails the same way it does now.

The permission checks in the actionButton click handler are the part I care most about reading correctly. On SDK R and above the handler checks CAMERA and RECORD_AUDIO. Below R it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Each check compares ContextCompat.checkSelfPermission against -1. PackageManager.PERMISSION_DENIED is -1, so I will compare against the constant and keep the == comparison and the || chains exactly as they are. I am deliberately not switching to "!= PERMISSION_GRANTED". That would be equivalent in practice, but it changes the shape of the condition, and I want this to be a pure rename-level edit. I need to make sure PackageManager is imported in the file. It may already be there for other uses, and if not I have to add it.

In the subscription dialog, the TextView with id textView3 is called "dragable", yet it holds the payment-details string built from R.string.payment_details_dialog, selectedPrice, R.string.after and formattedDate. I will rename it to paymentDetailsText. It is a local variable and is used only on the next line, so the rename stays contained. The string concatenation itself stays as it is.

There is one odd spot I am noting rather than fixing. buyScrollView is assigned from R.id.scrollbuy twice in a row, once plainly and once through this.buyScrollView just before the post(Runnable). Removing the duplicate is harmless, but I am only stripping the casts here and keeping both assignments so the edit stays mechanical.

The same kind of cleanup applies to the other classes. VideosRecyclerAdapter's view holder drops its casts, replaces the SDK literal 29 with Build.VERSION_CODES.Q, and no longer wraps an existing File in a new File. SavedPicturesRecyclerAdapter gets a clearer name for its back button. SavedPictures gets accurately named cursor columns, where a column that was called a size is actually the MIME type. JavaScriptInterface uses Base64.DEFAULT. Keeping HomeFragment consistent with those is the point.

Since nothing should change in behaviour, the check is whether it still compiles and acts the same. I would confirm the PackageManager import does not break the build. I would confirm that a denied camera or microphone permission still shows the AlertDialog on both SDK branches, and that it is skipped when the permissions are granted. I would confirm the payment dialog text still renders with price and date. A quick instrumented run of the home screen would also catch any view id that now resolves to the wrong type, since the implicit cast fails the same way the explicit one did.